The scroll picker only learns its items' proportions when the caller passes a ratio while building it. The square dial designer therefore has to look up the watch's dial size itself and turn it into a height/width figure, even though the dial item is what is drawn at the watch's size. I want each item to come out at the shape its own view asks for, and to stay square when it asks for none. Picker users should no longer have to repeat shape knowledge that belongs to the item. The sizing rules must not change: the visible items share the list's width, and no item is taller than the list.

Today ScrollPickerAdapter takes a fixed `ratio` from its builder, set through `itemRatio` and defaulting to 1f. In `onCreateViewHolder` it sizes every view, whether provider view or empty filler, to a width of `minOf(parent.width / visible, parent.height / ratio)` and a height of width × ratio. That is why DialDesignActivity reaches into `DialLists.watchDialInfo()` to compute the ratio. The dial's shape is then decided in the activity, away from DialItemViewProvider, which is the code that actually draws the dial at the watch's size.

I want the shape to come from the view the provider creates. Before overwriting the layout params, I read whatever params the view already carries. If both width and height are positive, their height/width becomes the ratio. Otherwise the ratio stays as it was, starting at 1f, so a provider that sets nothing still gets square items. Requiring both values to be positive matters: MATCH_PARENT and WRAP_CONTENT are negative, and a zero would divide badly. The ratio becomes a field that the last provider view updates. The empty places are plain Views with no params, so they take that field's current value. That keeps them the same size as the data items once a data item has been created. Whether a filler can be created before any provider view, and so come out square, still needs a look. The min() cap against the list's height stays, so a tall watch dial is still limited by the list.

With this in place the builder's `itemRatio` and its field go away. The activity drops that call and its DialLists import. DialItemViewProvider sets `ViewGroup.LayoutParams(dialWidth, dialHeight)` on the DialCustomView when the watch reports positive sizes, and leaves it square otherwise. A test should check three cases: a provider view with, say, 400×500 params comes out with height 1.25 × width; a view without params comes out square; and the height cap still applies when the list is short.